The marquee scroll view reads its custom XML attributes by hardcoded index numbers. If the attribute order in the styleable declaration changes, or an attribute is added, values silently land in the wrong fields. Attribute parsing should match each attribute by its actual identity, so layouts keep working.

The attribute loop in MarqueeScrollView pulls each index from the TypedArray and compares it against literal numbers. Index 0 is taken as the text, 1 as the background, 2 as the text color, 3 as the text size and 4 as the text style. Those numbers only hold as long as the MarqueeHorizontalScrollView styleable happens to list these attributes in that order. Any reordering would swap values without a compile error. For example, a color could be read as a dimension, or a text style as a resource id. The generated R.styleable.MarqueeHorizontalScrollView_* constants already encode these indices, so I compare against them instead of duplicating the numbers.

The defaults and the per-attribute getters stay as they are, and defaultText can still be null. Attributes missing from the layout are still skipped. I should check that the attrs declaration really uses the names marqueeText, marqueeBackground, marqueeTextColor, marqueeTextSize and marqueeTextStyle. A test should inflate a layout that sets all five attributes and assert each field gets its own value.